Sending an SMS code through EpassAuthSDK.sendSms does not work as expected: the phone number the caller supplies does not reach the SMS manager in the right slot, so the code is probably requested with an empty phone number. Separately, the three face-auth entry points (link, auxiliary, single-factor) should be served by the project's newer auth manager instead of the old face manager, keeping the same public methods and callbacks.

Today sendSms calls SmsAuthManager.getInstance().sendSms(context, "", phone, callBack). Elsewhere the short-message code is described as what SmsAuthManager calls the "type", which suggests the manager expects the phone second and the type third. As written, the empty string lands where the phone belongs and the phone lands in the type slot. The fix is to swap the two arguments so the phone goes second and the empty type third. I don't change the public signature, so callers of EpassAuthSDK are unaffected. I still need to confirm SmsAuthManager's parameter order before relying on this.

The face methods frLinkAuth, auxFrAuth and frSignalAuth currently delegate to FrAuthManager's authWithSession, authWithJwt and authWithGlobalType. I'm moving them to AuthManager2, which has methods with the same names and callback types. That way each SDK method maps one-to-one and nothing else in those three methods changes. The FrAuthManager import then goes, and any other users of FrAuthManager still need checking. A test should pin down that sendSms passes the phone in the phone position, and that each of the three face methods reaches the matching AuthManager2 method with the caller's callback unchanged.